Some model classes now expose their collections as read-only lists with conventional lowercase property names. The pager screens still type their task lists as MutableList, so they no longer accept what the beans return. The screens should take read-only lists and build again.

In SynthesisFragment, both hidebtn and the inner SynthesisAdapter declare their task list as MutableList<Other>?. Neither appears to mutate it. hidebtn only reads isOne, position and the list to decide which arrow ImageView to hide. The adapter keeps beanList as a private val for paging, though I still need to check its other methods to confirm nothing writes to it. Now that the beans hand out List rather than MutableList, a MutableList parameter forces callers to cast or copy. I won't do that. A copy would split the data into two instances, and a cast depends on the runtime type.

Widening the parameters to List<Other>? is the smallest fix, and it states that these consumers only read. The nullable type stays, so the null and empty cases keep working as before. WordTaskDetalActivity gets the same treatment in its hidebtn, and it reads bean.taskList as a property. The rename of List to list in ExerciseBean means every user of that property has to be updated. Compilation is the main check. A quick paging test should confirm the arrows still hide on the first and last pages.